The dialog setup code in PostInfoActivity calls requestFeature on each dialog's window with a bare integer literal, 1. One comment explains that this means "no title", but the other dialogs carry no such note. A reader has to know or look up that 1 is the no-title feature, and a magic number like this is easy to mistype or copy wrong. I want the download, buy, report and the remaining dialog to state their intent in a readable way. Behaviour must stay exactly the same: untitled, transparent-background dialogs with their current animations.

In PostInfoActivity, showDownloadDialog, showBuyDialog, showReportDialog and one more dialog method all build a Dialog the same way. Inside a try block they call getWindow().requestFeature(1), then set a transparent background and a window animation, and any exception is caught. Only showDownloadDialog has a comment saying that 1 is Window.FEATURE_NO_TITLE. The others rely on the reader already knowing that. The literal works, but it hides intent and invites mistakes when the block is copied.

The fix is to use the framework constant Window.FEATURE_NO_TITLE in all four places and import android.view.Window, since the file currently imports only View and WindowManager from that package. I prefer the constant over a local named constant or a shared helper for building dialogs. It is the documented name, adds nothing new to maintain, and keeps each method readable where it stands. A helper would also be reasonable given the repetition, but the methods differ in small ways: three use the windowAnimations attribute and one uses setWindowAnimations, and they use different animation styles. So merging them is a separate decision.

In showDownloadDialog, the comment that requestFeature must run before setContentView is still worth keeping. The part explaining the number becomes redundant once the constant is used, so I trim it. The value is identical, so the order of calls and the catch blocks do not change. It is still worth a quick search elsewhere in the project for other requestFeature(1) calls that should get the same treatment. There is no new behaviour to test. At most, a manual check or UI test should confirm each of these dialogs still opens without a title bar.